The RFID handler interface no longer describes what the readers actually do. Its method names and comments talk about connecting, disconnecting, checking readiness, clearing tags, beeping and setting a mode. The Chainway and Zebra handlers, however, use those slots for other jobs: setting the frequency region, releasing the reader, preparing and running barcode scans, switching the trigger back to RFID, and listing available readers. The interface should name each operation for what it does, with matching parameters and defaults, so that the handlers line up with it and callers know which operation they are invoking.

Right now RfidHandler declares getReaderType, connect(result, address), disconnect, checkConnected and checkReady (both default to false), and getInfo, getVersion and getStatus. It also declares startScan and stopScan, plus startInventory and stopInventory, which default to success(true). The rest are readTag, writeTag(epc, data, password, result), clearTags, getBattery, setPower, setSensitivity, setRegion(Int?), setBeep and setMode. The implementations have already moved away from what these names describe. ChainwayRfidHandler's "connect" only returns a REGION_UNSUPPORTED error, and its comments refer to onDestroy and to clearTags as the place where the pending scan stop is cancelled. ZebraRfidHandler overrides setFrequencyRegion and cancelScan. The contract and its implementers disagree, and anyone reading the interface gets a wrong picture of what each call does.

I am going to rename the interface to the behaviour the handlers already have. The new names are getDeviceType, setRegion(result, region: String?), release, prepareBarcodeScanner, startBarcodeScan, stopBarcodeScan, ensureRfidTriggerMode, getAvailableReaders, getReaderCapabilities and getBatteryStatus. Inventory stays as startInventory and stopInventory, and the list continues with readSingleTag, connectReader, disconnectReader, setPowerDbm, setPowerLevel, setSession, initializeReader and configureHandheldTrigger. The alternative would be to keep the old names and add aliases, but that leaves two vocabularies side by side and keeps the misleading doc comments.

The defaults need care. The barcode preparation and barcode start slots should report false, meaning no barcode scanner is available and the scan did not take the trigger. stopBarcodeScan and ensureRfidTriggerMode should report true because there is nothing to stop or switch. startInventory and stopInventory lose their defaults and become required. The region becomes a String?, matching Zebra's blank check. The old Int? slot turns into setSession. writeTag now takes a nullable tagId and data and a non-null memoryBank. setPowerLevel keeps the name "sensitivity" for its Int parameter.

Every handler has to follow. In ChainwayRfidHandler, connect becomes setRegion and getInfo becomes getAvailableReaders. Its checkConnected stays as a plain method, and its comments should mention release, disconnectReader and initializeReader/connectReader. In ZebraRfidHandler, setPower becomes setPowerDbm, cancelScan becomes stopBarcodeScan, clearTags becomes ensureRfidTriggerMode, setFrequencyRegion becomes setRegion and getVersion becomes getAvailableReaders. ChainwayRfidReader gets the same treatment. The method-channel dispatcher probably keys off these names too and needs a look. Tests should cover several behaviours:
- The default false and true results.
- Chainway's setRegion returning REGION_UNSUPPORTED.
- Zebra rejecting a null power with INVALID_POWER before any work is queued.
- Zebra rejecting a null or blank region with INVALID_REGION.
- Each handler reporting its ReaderType through getDeviceType.